In the book city's learning page, the category grid shows five columns, but each category cell may not get enough space for both its icon and its name. The cells should fit the five-column layout so every category's icon and label stay visible and usable.

The book city test already checks that the category names, the featured book, its author and its reading stats appear as text in the learning view. Text being present does not prove it is laid out visibly, though. A cell in a five-column grid whose item layout is too wide, or sized wrongly for its span, can end up with the icon or the name measured at zero width. That would leave the category unreadable even though the text lookup still finds it. The fix probably belongs in the item layout or in how the adapter sizes cells for the five spans, and that still needs a look.

For the test, I take the first child of the classrcv RecyclerView and assert that both its logo view and its redsendname view have a width above zero after layout. This pins down the actual problem without tying the test to exact pixel sizes, which vary by screen. It also needs the RecyclerView import.